Pausing and resuming a ZoomInAnimation misbehaves. Pause cancels the two scale animators one at a time, and resume restarts them one at a time, outside the AnimatorSet that normally drives them. As a result, the set's listeners can get a spurious cancel or end callback when the user pauses, and resume does not bring the set back as a single unit. Pausing should be silent to whoever listens on the animation. Resuming should continue the zoom from where it stopped, and completion should still be reported once it really finishes.

Right now pause() records scaleXAnim's current play time and then cancels scaleXAnim and scaleYAnim separately. resume() starts each child separately and seeks both back to the saved time. The animators are owned by animatorSet, though. setup plays scaleXAnim with scaleYAnim through the set, and addListener() probably attaches the real callbacks to the set. Cancelling the children behind the set's back leaves the set's state unclear. Starting the children directly means the set is no longer what is running, so its listeners may never hear the real end. I also move setInterpolator after play(...).with(...), so the interpolator is set once both children are already in the set, matching the comment that the set passes it to both children.

The fix is to pause and resume through the set. Cancelling the set would fire onAnimationCancel and onAnimationEnd on its listeners, and callers would read that as the zoom finishing. So in pause() I copy the set's current listeners, call removeAllListeners(), then cancel. The copy matters because getListeners() returns the live list that removeAllListeners() clears. getListeners() may also return null, which I keep as null. In resume() I start the set, seek both children to currentPlayTime, and only then add the saved listeners back and clear the field. This avoids replaying an onAnimationStart to them. The downside is that listeners added while paused mix with the restored ones. That seems acceptable.

A test should check these things. Pausing mid-animation fires no cancel or end on a listener attached to the set. After resume the scale continues from roughly the paused value. When the run completes after resume, the listener gets exactly one end callback. A second resume with nothing paused should not add duplicate listeners.